When someone signs in or signs up with Facebook, and the server rejects the account because no email came with it, the app gives them nothing to go on. This happens on both GetStarted and AlreadyAMember. The spinner keeps spinning or quietly goes away, and the server's message never appears. What should happen instead: the progress dialog closes, the server's error message (for example "Please enter your email address") is shown in an error dialog, and the user stays logged out.

In both GetStarted and AlreadyAMember, the social sign-in response handler closes only the sign-in dialog when the server reports failure. The else branch calls dialog.dismiss() and nothing else. The progress dialog pd stays on screen and mainJson's "msg" is thrown away. The OnLoginListener callbacks onFail, onException and onCancel are also empty or do nothing, so a failed Facebook login leaves pd stuck as well. In the failure branch I'll dismiss pd and show a MyDialog built from the server's "msg". The other handlers in these classes already report errors with MyDialog, so the failure should look the same. In the listener callbacks I'll dismiss pd, and for fail and exception I'll show the some_thing_went_wrong toast. Cancel is a choice the user made, so it needs no message.

The test runs with the sign-in email property set to empty, so the server responds with its missing-email error. It drives both screens through their Facebook buttons. For each one it checks that Screens.dialog() reads "Error: Please enter your email address". It also checks that no ProgressDialog among the dialogs Robolectric's ShadowDialog has shown is still showing. Finally it checks that "isLogin" is still false in prefs. Checking every shown dialog, not just the latest one, matters because the error dialog sits on top of the progress dialog that has to be gone.